In the shop's on-sell record list, a row that gets reused for a record with no picture, no goods name, no issue number, no create time or a negative sell count still shows the previous record's image and text. Each row should show only its own record's data. Where a value is missing, the field should be left blank.

The adapter's getView reuses convertView through the ViewHolder. For each field but the price, it writes a value only when a guard passes. It loads the image through Picasso only when attachmentId is non-empty. It sets the name only when goodsName is not null, and the issue only when issueno > 0. It sets the time only when createTime is not null, and the count only when sellNum > -1. When a guard fails, nothing is written, so a recycled row keeps the old record's image and strings. The fix is to give each guard an else branch that clears the view. For the image, clearing the drawable is not enough. A Picasso load started for the row's earlier record could still finish later and put the stale picture back, so I cancel the request on the imageView and then set the drawable to null. The existing rules stay as they are: a sellNum of zero is still shown, and only positive issue numbers are shown. The price line is always written, so it needs no change.

AdapterShopProductAll has the same recycling problem. It also needs its check-button colour tied to product.check. The onError logging passes e.getMessage() straight to Log.i, which probably fails when the message is null, so it should be wrapped in String.valueOf. A test should bind a real record into a row and wait until the image appears. It should then rebind that same row with a record that has issueno 0, an empty attachmentId, null goodsName and createTime, and sellNum -1. It should assert that the drawable is null and that the issue, name, time and count fields are all empty.